The recommend video detail screen (V1 fragment) cannot yet use the shared listener and observer classes the other video detail screens are moving to. Those helpers need to read and update its adapters, player view, loading and voting flags, red packet, comment dialog and real-name view model, but the fragment keeps all of these private. Its favorite-change and feed-delete reactions also listen on `appViewModel`, which is probably not where these events are sent now. The fragment should expose the state the helpers need and react to these events like the other screens.

Today the fragment declares `realNameViewModel`, `mAdapter`, `mThumbAdapter`, `playerView`, `isLoading`, `redPacket`, `commentDialog` and `isVoting` as private. Anything outside the class, such as a listener that takes the fragment as a constructor argument the way `CommentsWriteDialogListener` does in the sibling recommend fragment, cannot touch them. In the sibling fragment the same kinds of members are already plain `val`/`var` (`userHomeViewModel`, `mPagerLayoutManager`, `mThumbAdapter`), so the V1 fragment is the odd one out. Separately, its `collectChangeEvent` observer updates `videoDetails?.isFavorite` and refreshes the detail UI, and its `deleteFeedEvent` observer shows the "删除成功" toast, but both subscribe through `appViewModel`.

I drop `private` only on the members the helpers need and leave everything else private: `videoDetails`, `curPosition`, `isRefreshing`, `hasReachedEnd`, `isReleased` and the other view models. I could instead add narrow accessor methods, but that would diverge from how the sibling fragment exposes its state and double the surface the helpers code against. For the events, I move both subscriptions to `eventViewModel`. This probably matches where these events are posted from now, but I still need to check the senders to confirm it. The lifecycle owners stay as they are: `this` for the favorite change and `viewLifecycleOwner` for the delete toast.

Making `isLoading`, `isVoting`, `redPacket` and `commentDialog` writable from outside means a helper can now flip them. Those writes have to keep the same order the in-class code relied on, for example resetting `isVoting` after a vote finishes. `playerView` becomes nullable public state, so helpers must still null-check it, especially after `onDestroyView`. I still need to confirm that every place still using `appViewModel` for these two events, in this file and in the helper classes, is updated in step, or one side will stop hearing the other.

A test should post a favorite change on `eventViewModel` and check that `videoDetails.isFavorite` follows and the UI refreshes. It should post a delete event and check the toast appears only while the view exists. It should also check that an outside listener can set and clear `isVoting` and `isLoading` on the fragment and that the fragment's own paging respects them.